Building UI elements in scenes needs awkward casts. The common setters (size, alignment, shadow, appear parameters) return the base element type, so each chain must be cast before it can reach element-specific setters. Chains should keep their concrete type without casts, making scene code easier to read and write.

In ScenePrivacyPolicy, initialize() wraps the start of the chain from uiFactory.getCustomizableListYio() in a cast to CustomizableListYio. The cast ends right after setAppearParameters, so that setInternalOffset, setCornerRadius and setConvexEnabled can be called on the result. SceneSpreadTheWord nests two casts to AnnounceViewElement, and SceneCommunity casts once. The comments there say why: the shared builder methods return the base element type. The cause is in the base element, not in the scenes. One fix is to override every shared setter in each subclass with a covariant return type. That duplicates code for every element type and is easy to miss when a setter is added. I would rather have the base class's shared setters return the concrete subclass type, probably through a self-referencing type parameter, and have each element class and its factory method declare that type.

With that in place, the casts become redundant and I strip them. The comments explaining them and the AnnounceViewElement import that only served a cast go too. Runtime behaviour should not change, because every call and argument stays the same. The main check is that all scenes compile without casts, including chains that mix base and specific setters in any order, and that elements still appear and lay out as before. Other scenes probably have similar casts that still need a look.